The header fragment's note collector still reaches the note view model by casting `fragment.noteViewModel.value` and collecting through `state.flow`. It also reads a category `textResId`. These no longer match the typed view-model access the rest of the report screen now uses. The header should keep showing each note's localized category, description and date after that move.

Right now `CollectReportNoteItemCoroutine.run` unwraps `fragment.noteViewModel.value` and casts it to `ReportNoteViewModel`. It then collects `state.flow` with `ReportNoteItemCollector`. The collector writes the category label into `titleText` through `getString(categoryType.textResId)`, and the description into `subtitleText`. The sibling tooltip coroutine is moving from casted `.value` access and `getReportViewModel()` to direct typed fragment properties. The note path should match it, so the cast and its `ReportNoteViewModel` import go. I'll use `fragment.noteViewModel` directly and collect `state` itself, which is probably now a flow. The category enum's string resource also needs reading through `labelResId`.

I'm not adding an adapter that keeps the old `.value` wrapper alive, because that would keep the unchecked cast. The early return, the binding cast and the writeDate formatting stay as they are. I still need to check that `noteViewModel` on `AiReportHeaderFragment` has the right type and that `state` emits the same item type. A test should pin down that an emitted note item sets `titleText` to the localized category label and `subtitleText` to its description.